Holding a projector's item should make it easy to find the projectors around you, even when walls or terrain are in the way. Right now nothing helps you locate them, and a projector behind a wall is effectively invisible. Each projector should get a coloured outline of its block drawn through walls. It should be drawn once per frame, after the world's other custom entity rendering, positioned correctly relative to the camera, and cleared every frame so that stale outlines never linger.

The world render stage hook in RenderHooks walks the entities whose registered renderers draw nothing and calls each static render method with a camera-relative position. That is the only pass here that runs once per frame with the camera position at hand. The projector outlines need that kind of pass. The projector drawing code can only queue a box each time a projector is drawn. Drawing the outline inline for every projector would not give the through-wall, once-per-frame behaviour.

My plan is to collect the outlines in ProjectorLocatorOverlay and flush them at the end of the hook, after the entity loop. The overlay's render takes a PoseStack, a SubmitNodeCollector and the camera. It translates each box by its block position minus the camera and submits custom geometry through renderBoxQuads, with throughWalls set so the no-depth wrapped render type is used. Nothing else in this hook feeds a SubmitNodeCollector, so I create a fresh SubmitNodeStorage. I pass it to the overlay with a new PoseStack, then flush it into the client's buffer source from mc.renderBuffers(). That flush point probably needs a check that the buffers actually end up drawn this frame.

The queue is a LinkedHashSet of records, so one block queued several times in a frame with the same colour is drawn once. Render clears the queue after drawing, which stops outlines from persisting once the item is no longer held. The projector renderer still has to call queueBox when its item is held; that lives elsewhere. A test should pin down three things: a queued box is drawn at its block position relative to the camera, the queue is empty after render, and repeated queueing of the same box yields one outline.